The route search results screen for Android Auto is written against unclear internals instead of the public Car App Library API. It reaches into builder fields with names like a, b, e and f, uses the unclear ConstraintManager alias a_2, and reads a raw context field from the session. It also calls route-loading methods under names that no longer match what RouteManager2 and the route iterator offer. I want the screen to build and behave as it does now: a loading state, then a list with a Back header, a "no results" message, and a page size taken from the host's list limit.

Right now SearchResultsScreen2 builds its no-results list by creating an `ItemList.a_2`, assigning `CarText.a(noResults)` straight into field `e`, and calling `b()`. It gets the string from `PoibaseCarAppService.session.context`. onGetTemplate does the same with `ListTemplate.a_2`. It sets `a` to false or true, passes `Action.b` to `c(...)`, assigns the item list to `b`, clears `c`, sets `f` to false and calls `b()`. The page size comes from casting the result of `a.c()` to `androidx.car.app.constraints.a_2` and calling `a(0)`. None of these names tell the reader what is meant, and they break as soon as the surrounding code uses the documented API. SearchScreen is already moving to `ItemList.Builder`, `setNoItemsMessage` and `getCarContext()`, so this screen would be left as the odd one out.

The fix is to say what each poke means in public terms. Field `e` is the no-items message, so I use `setNoItemsMessage(noResults)`. That takes the plain string and saves me from wrapping it in CarText myself. `a` is the loading flag, so `setLoading`. `Action.b` is `Action.BACK` through `setHeaderAction`. Assigning `b`, clearing `c` and resetting `f` together amount to `setSingleList(itemList)`, which sets one list and drops any sectioned lists. The constraint lookup becomes `getCarContext().getCarService(ConstraintManager.class)` followed by `getContentLimit(ConstraintManager.CONTENT_LIMIT_TYPE_LIST)`. The old literal 0 probably meant the list content type, and naming the constant makes that intent explicit. I take the context from `session.getCarContext()`, matching SearchScreen. I will not keep writing fields directly, because the builders validate their input in their setters and `build()`, and direct writes skip that.

The route loading has to follow the names now used elsewhere. The callback method becomes `onRouteList`. The iterator's `nextRouteName` becomes `next`, `IterateRoutes.load` becomes `parseRouteId`, and `RouteManager2.readRoute` becomes `loadRouteFromDatabase`. The sibling changes to RouteManager2 and IterateRoutes still need a look to confirm the exact signatures, and also that RouteResultCollector takes the same arguments. I also need to check that no other caller still uses the old callback name.

Some behavior must stay as it is. When no route name exists, the listener must still get the empty list at once, so the screen does not wait forever. When `started` is false, the template must not be loading and must carry the prebuilt item list. Otherwise it must be a loading template with only the Back header action. The cast on the result of `getCarService` is redundant, but it does no harm.

A test should check that the not-started template is not loading, has `Action.BACK` as its header action, and holds a single list whose no-items message is the aaNoResults string. The started template should be loading. The page size should equal the host's list content limit. With no saved routes, `onRouteList` should be called once with an empty list.